The config store's accessors carry an unexplained "2" suffix (putString2, getString2, getInt2 and so on), which makes every call site, including account login and activation, read oddly. Callers should use plain, unsuffixed names, with stored keys and values behaving exactly as before.

Today AccountRepository writes the session token under "SID" with ConfigStore.putString2. It does this both when it inserts a new account and in activateAccount, which returns that call's boolean result. The "2" in the name says nothing about behaviour, and the same suffix shows up across the code base, in AppEngine's SID and QB_GUID reads, the update and download code, and the tests. I want one clear name per operation. Keeping the suffixed methods as aliases next to plain ones would leave two names for the same thing, so I rename outright and update every caller in one go.

This has to be a pure rename. Keys, defaults such as "00" for SID, and return values stay the same, and activateAccount still returns whether the put succeeded. I still need to check that ConfigStore has no existing unsuffixed overload with a matching signature that would clash. The tests should keep pinning the round trip: a sid stored the way login stores it must be read back by AppEngine at init.